The payment dialog's change listener still writes the last-four-digits input and the success checkbox state through the short, opaque lifecycle names (b0, k). The view model now exposes these fields as standard MutableLiveData. The listener should push user input through the standard LiveData API so two-way binding keeps working and the code reads clearly.

Right now the listener reacts to two events. The text of the last-four-digits field goes into integratedPaymentDialogViewModel.lastFourDigitsInput, and the checked state of optionTwo goes into successFlag. Both writes go through a field typed as androidx.lifecycle.b0 and a call to k(...). The view model is moving these fields from MutableState2 to MutableLiveData, and the binding class and other listeners are switching to LiveData/MutableLiveData with getValue and setValue. This listener has to follow, or it stays tied to names that are going away. I'll type each local as LiveData and cast it to MutableLiveData at the point of writing, calling setValue. That matches how the cart dialog callback handles isManualDiscount, so the generated-style listeners stay consistent.

I'm keeping the existing null guards exactly as they are. A null view model or a null field still drops the event silently, as the comment describes. setValue must run on the main thread, and these are UI change callbacks, so that should hold. Probably also check the remaining binding code for leftover b0 usages. A test should pin down three things. Typing digits updates lastFourDigitsInput. Toggling optionTwo sets successFlag to the matching boolean. A missing view model is a no-op.